The team selector, like the competition and player selectors, calls the shared text-field selector and dropdown with lowercase names and with parameter names that do not match the other selectors. These calls need to match the current shared composable signatures so the selector screens compile and stay consistent with each other.

Right now TeamSelectorComponent calls genericTextFieldSelector with isExpandedState, label and value, and genericDropDown with isExpandedState, options, onOptionSelected and itemLabel. The competition and player selectors each call the same helpers with yet other argument names: expanded/fieldName/fieldContent in one, isExpanded/title/text and status/data/label in the other. Each call site guessed its own names. The fix is to use the shared helpers' actual names everywhere: GenericTextFieldSelector with expandedState, labelText and contentText, and GenericDropDown with mExpanded, items, onItemSelected and displayNameBuilder. The capitalised form follows Compose naming for composables. I'm changing the call-site names instead of adding adapters or aliases, because a single convention is what the other selectors need too.

Behaviour should stay the same. The same isExpanded state is shared between the field and the dropdown, and formatTeamLabel still formats both the field text and each row. I need to update the competition and player selectors to the same names. I also need to check that nothing else still calls the old lowercase names. A test should check that choosing a team from the dropdown calls onTeamSelected and that the field shows formatTeamLabel(selectedTeam).